The mediation bridge no longer builds against the reworked ads layer. The standalone loader factory it used to create feed, reward, banner and splash ads has been folded into the ads-layer manager. The facade manager now lives one package higher. The ad service's accessor for the user's coin balance has also been renamed.

The bridge should compile and behave exactly as before against the consolidated API. That covers choosing the backup or primary loader under the same conditions, the same null handling when no loader exists, and the same coin display in the reward dialog.

Today the bridge gets every ad object from `AdLoaderFactory.getInstance()`. It calls `getFeedAd` or `getBackupFeedAd` for feeds, `getRewardAd` or `getBackupRewardAd` for rewards, `getBannerAd` or `getBackupBannerAd` for banners, and `getSplashAd` for splash. It imports the facade manager from `app.ads.facade.manager`. When building the reward dialog's account info, it reads `ServiceManager.getAdService().getCoinCount()`. All three of those references have moved in the surrounding refactor, so this file has to follow.

The loader creation now sits on the ads-layer `AdManager`. That class shares its simple name with the facade `AdManager` I already import, whose new location is `app.ads.facade.AdManager`. Swapping the import would break the facade usages elsewhere in the file. Adding a second import of the same simple name is not allowed. So I will refer to the ads-layer one by its fully qualified name, `ads.AdManager.getInstance()`, and drop the `ads.AdLoaderFactory` import entirely.

The method mapping needs care, because the new names do not line up one-to-one by wording. The feed primary path becomes `createFeed` and the backup path becomes `createCachedFeed`. Reward primary becomes `createReward`, and the backup call, which passes the backup code and slot explicitly, becomes `createRewardWithIds` with the same argument order. Splash becomes `createSplash`. Banner is the one I want to double-check. The primary branch maps to `createBannerFeed` and the backup branch to `createFeedBanner`, and the names alone make it unclear which is which. I still need to read their bodies in the ads layer to confirm they match the old `getBannerAd` and `getBackupBannerAd` semantics before relying on that pairing.

The branching conditions themselves stay untouched. Feed loading takes the backup path only when both `getBackupCode()` and `getBackupSlot()` are non-empty. Reward and banner take the primary path when either is empty. The `stubRatio` calls before creation stay in place too. Each call site already handles a null result: the reward path checks `rewardAd == null`, the banner path checks `backupBannerAd == null`, and the splash path checks `splashAd == null`. The feed path's comment says a missing loader gets the same answer as a dead activity. I should confirm the new creators still return null, rather than throwing, when no loader exists for a config. If they throw, those fallbacks would silently stop working.

For the coin display, I only rename the call to `getAdCount()`. The formatting logic stays as it is: value in yuan at 10000 coins per unit, one decimal, fixed English locale, producing strings like "25000≈2.5元". The risk is semantic rather than syntactic. I need to check that the renamed accessor still returns the coin balance, not some count of ads shown, because otherwise the dialog would show a wrong figure with no error. Any other callers of the old factory or the old coin accessor across the project also need updating. The other files in this refactor probably cover most of them, but a search is warranted.

Tests should pin down the loader selection and the fallbacks. With both backup code and slot set, the feed, reward and banner paths should hit the backup creator; with either empty, the primary one. The reward backup call should receive the backup code and slot. A null return from each creator should take the existing failure branch. The account info should render a known coin balance such as 25000 as "25000≈2.5元".